ZhuanTiFragment reads like Java that was machine-translated rather than written in Kotlin. It calls getter and setter methods such as getLoadingView() and setStateView(...) directly. Its news list allows null entries even though every entry is used as a real news item. This clutters the code, triggers IDE warnings, and pushes nullability onto every user of the list. I want the fragment cleaned up into idiomatic Kotlin. Placeholder, empty and error views should behave exactly as before, and the list should hold only non-null news items.

The fragment wires its adapter's state view by calling accessors as methods: setStateView(getLoadingView()) when the list is set up and whenever getNewsList(true) starts a refresh, setStateView(getEmptyView()) when a first page comes back empty, and setStateView(getErrorBinding().root) on both failure paths. initPlaceholderView builds the loading, empty and error views and hands them to the base class through setLoadingView, setEmptyView and setErrorBinding, then hooks the error view's refresh button to getNewsList(true). The list is declared ArrayList<News?>, so list[position] in the item click listener is nullable even though it always goes straight to JumpUtils.jumpToDetail as a news item.

The fix is to use Kotlin property syntax for these accessor pairs: stateView, isStateViewEnable, loadingView, emptyView and errorBinding. I'm not adding Kotlin wrappers or changing the base class or adapter, since nothing about their behavior needs to change. The catch is that property syntax only compiles when a matching getter and setter pair exists on the Java side. For the boolean flag, isStateViewEnable only maps if the getter is named that way. So I need to check the adapter and PtrFragment declarations before relying on it, and fall back to the method call where a pair is missing.

One subtle spot is initPlaceholderView. It declares a local val errorBinding, which now shadows the inherited errorBinding property. The assignment therefore has to be this.errorBinding = errorBinding, and the click listener should read this.errorBinding.refresh. That makes it unambiguous that the stored binding is the one wired up, though both refer to the same object at that point. Changing the list to ArrayList<News> means every place that adds to it must supply a non-null News. I should look at how response items are parsed and added, because a JSON library can yield null elements that would now break the declared type. The ZhuanTiAdapter constructor and anything else receiving the list also need checking, since they may be typed with the nullable element.

Nothing in the refresh, paging, caching or pull-to-refresh flow should change. Verification is mostly the build compiling, plus a manual or UI check of a few things. The loading placeholder should appear on first load and on refresh. The empty view should appear when the first page has no items, and the error view on request failure. The error view's refresh button should reload page one. Tapping an item should still open its detail.